The lobby dialogs no longer agree on how they reach the app holder or load images. BluetoothDialog still goes through `state.AppHolder` with `sendActionId`, `sendAction` and `getMainActivity`, and through the `app.image.ImageLoader` wrapper. The other lobby dialogs now use the `players` app holder and Glide. BluetoothDialog should follow the same conventions as its sibling dialogs. Its back button, its "create" and "join" flows, its game start and its device-picker receiver should all keep behaving as they do now. Until it matches, the Bluetooth path is the odd one out and will not build against the shared code.

BluetoothDialog extends ServerChoiceDialog and builds its UI by hand. It has a back image on the title and a Bluetooth logo, plus "create" and "join" images with their captions. It reaches the rest of the app through `state.AppHolder`. The back button dismisses the dialog and calls `sendActionId(ActionIds.BACK)`. Both the create and join handlers call `getMainActivity()` to install a GameListener. `startGame` calls `LanGameManager.startBluetoothMode()` and then `sendAction(Actions.START_GAME)`. The device-picker receiver does several things in turn. It bails out when there is no main activity. Otherwise it unregisters itself, and on a DEVICE_SELECTED broadcast it stores the device in `BluetoothClient.device`. It then connects and sends START_GAME. Every image goes through `ImageLoader.with(...).load(...).into(...)`.

The sibling dialogs, ServerChoiceDialog, RoomSelectDialog and WifiClientDialog, are moving to `players.AppHolder`. That class exposes `showDialog`, `startGame`, `startListening` and `stopListening`, and those dialogs call `com.bumptech.glide.Glide` directly. BluetoothDialog is the one still using the old holder and old loader, so it has to follow them. Otherwise it calls methods and imports packages that the shared code no longer uses.

Each old call maps onto one new call. `sendActionId(ActionIds.BACK)` becomes `showDialog(ActionIds.BACK)`, which matches how ServerChoiceDialog now handles its back action. Both `sendAction(Actions.START_GAME)` calls, the one in `startGame` and the one in the receiver, become `startGame()`, as in ServerChoiceDialog and WifiClientDialog. Every `getMainActivity()` becomes `getActivity()`. That covers the two listener setups and both calls inside the receiver. For images, I'll call Glide directly rather than keep a thin wrapper for this one class. The call shape `with(context).load(resId).into(view)` is identical, so the loads behave the same, and it matches every other lobby dialog. A local adapter would just leave BluetoothDialog inconsistent again.

Ordering must not change. The back click still dismisses before showing BACK. `startBluetoothMode()` still runs before `startGame()`, and `connectBluetoothDevice()` still runs after `BluetoothClient.device` is assigned and before `startGame()`. In the receiver, the null check on the activity stays ahead of the unregister. So when there is no activity the receiver stays registered, as the comment says. Any broadcast that gets past that check still ends the listening, whatever its action. I am deliberately not adding a `stopListening()` call to the Bluetooth back path. WifiClientDialog does that because it uses the room listener, and nothing here shows BluetoothDialog starts one.

Some other things need checking afterwards. With both START_GAME uses gone, the `actions.Actions` import in this file probably becomes unused, so I'll check it and drop it if nothing else references it. I also need to confirm that `ActionIds` still resolves from the `actions` package here. And I should check that `players.AppHolder.getActivity()` returns a `MainActivity`, since both listener setups assign it to a `final MainActivity` and call `setGameListener` on it. Any other caller of `state.AppHolder` or `ImageLoader` elsewhere needs the same treatment before the old ones can go.

A test should verify four behaviours. A DEVICE_SELECTED broadcast should set `BluetoothClient.device`, then connect, then start the game, in that order. A broadcast with any other action should unregister the receiver and start nothing. With no activity, the receiver should do nothing and stay registered. `startGame` should enable Bluetooth mode before starting the game. It's also worth checking that the back button dismisses the dialog and shows BACK, and that all four images are requested with the same drawables as before.